The consult activities that show a blocking "please wait" spinner during a request each create and manage their own DialogCustomWaiting instance. The plan-time and remark screens duplicate this setup. The wanted outcome is for these screens to use the shared waiting-dialog behaviour of their action-bar base class, so the spinner looks and behaves the same across screens and the per-screen boilerplate goes away.

Today ConsultPlanTimeActivity keeps a private DialogCustomWaiting field. It builds that field at the end of its setup code, shows it just before it fires either the plan-time request or the meet-consult request, and dismisses it first thing in OnBack. ConsultRemarkActivity does the same thing word for word. Every new screen would copy this pattern again. I want to call the base-class helpers dialogShow() and dialogDismiss() instead. These are probably already on NormalActionBar or one of its parents. I still need to confirm they exist there, and that they lazily create a waiting dialog tied to the activity. Using them means I can drop the field, its construction and the import.

Behaviour should stay the same. The spinner still appears only after the "请选择时间" validation passes, so the early return still skips it. It is still dismissed on every callback before the switch on what, so both success and error paths close it. I should check that the base dialogDismiss tolerates being called when nothing is showing, or after the activity is finishing, because OnBack may close the page. ConsultRemarkActivity gets the same treatment. Other screens that still hold their own DialogCustomWaiting are worth a look. A test should confirm the spinner shows after a valid submit, stays hidden on the empty-time early return, and is gone after both success and failure callbacks.